When a manager files a complaint and leaves the screen right away, work keeps running after the screen has gone. The success animation's three-second timer still fires and touches a dead activity. The home screen's once-a-second date/time clock goes on ticking and rewriting its view. The same clock leak exists on the staff home screen. Both should stop quietly when the screen is left, with no crash and no leftover updates.

Today ManagerHomeFragment and StaffHomeFragment each set up a clock with a local Handler on the main looper. It first posts after 10 ms and then re-posts itself every 1000 ms. Because the Handler is a local, nothing can cancel it, so the loop outlives the fragment and keeps writing to txt_day. In ManagerAddCompFragment, a background thread sleeps 3000 ms and then calls getActivity().runOnUiThread. If the user has left by then, getActivity() is probably null and this throws. I'll make each Handler a field and call removeCallbacksAndMessages(null) in onDestroy, since the clock is started during creation. For the GIF, I'll post through img_gif.post instead of the activity. A view that is no longer attached should hold the runnable rather than run it, so that needs no null check on the activity.

The test files a complaint and waits until the name field is cleared. It then leaves, overwrites the clock text with "left", and lets 3500 ms pass, which is longer than the 3 s timer. It then checks the text is still "left", so the clock did not tick and nothing crashed. The staff test does the same check after 2500 ms.